When a theme download goes wrong, the screen is left in a broken state. If the server is not reachable, the button reads QUICK DOWNLOAD again but tapping it probably does nothing because the download still counts as in progress. If extracting the zip fails, installation still runs and the user gets no clear error or way to retry. An apply that fails still shows APPLIED. Even after a successful download, the APPLY label can stay hidden. Every failure should return the button to a state where retrying works, and every success should show the label.

I start with the success flow. QUICK DOWNLOAD fetches the zip and an extraction task unpacks it. Its onPostExecute then always starts InstallThemeTask, passing fileName and path. InstallThemeTask's success branch hides progressText, sets the label to APPLY with the green background and clears downloading. It never makes applyLabel visible again, and the failure branch I am adding has to show it explicitly, so the label is probably hidden while progressText shows download progress. So even a clean download can leave an invisible APPLY. I will set applyLabel to VISIBLE next to the progressText change.

The extraction task's doInBackground returns null every time. The comment says this outright: installation runs after every extraction attempt. The only handled failure is FileNotFoundException, which posts DismissDialogRunnable to the UI thread and then falls through to the same null. Because of that, onPostExecute cannot tell success from failure. I will return false from that catch and true at the end, and in onPostExecute run InstallThemeTask only when the result is Boolean.TRUE. I use Boolean.TRUE.equals instead of unboxing so a stray null counts as failure and cannot throw.

Failed extraction needs its own reset. It clears downloading, hides progressText, makes applyLabel visible, sets QUICK DOWNLOAD with the pink gradient, and shows a "try again" toast. I considered reusing the server-not-connected branch. That branch also restarts directDownloadShimmer, and I am not sure the shimmer is in a state where restarting it makes sense here. So I keep the extraction reset self-contained and match the label, background and downloading flag.

The server-not-connected branch already resets the label, background and shimmer, but it leaves downloading set. If the tap handler checks that flag, which I think it probably does, the button looks ready but stays stuck. Clearing downloading there is a one-line fix, and it matches what InstallThemeTask does on success.

The apply task with pDialog sets APPLIED, switches to the red background and stops the shimmer in onPostExecute regardless of its Boolean result. A failed apply would then send later taps to the "Already Applied" toast. I will guard those three calls on Boolean.TRUE. Dismissing pDialog and posting DeferredTask(..., 2) after 200 ms still happen either way, because the dialog must close in both cases. I still need to check what DeferredTask does on a failed apply.

For tests, the existing download test already asserts APPLY, that the extracted resources.json exists, and that the zip is gone. I will add an assertion that applyLabel is VISIBLE, since that is the regression that goes unnoticed. A failed-extraction test would also help, for example with a missing zip triggering FileNotFoundException. It should check QUICK DOWNLOAD with a visible label, that downloading is cleared, and that no install happened. A server-down test should check that downloading is false so a second tap starts the download again.